When a shopping-list summary is clicked and the calling coroutine is cancelled while the list is still loading, the click handler treats the cancellation like any other failure. It reports loading done and navigates to the shopping lists screen. A cancelled click should stop quietly and trigger no navigation or callbacks, so that structured concurrency is respected.

The use case wraps `shoppingListInteractor.getShoppingList` in `runCatching`, then `mapCatching`, and any failure lands in `onFailure`. There it invokes `onLoadComplete?.invoke(false)` and `onNavToShoppingLists()`. `runCatching` catches every Throwable, and that includes `CancellationException`. So if the scope is cancelled while the fetch is suspended, we still fire the callbacks and navigate, and the cancellation never propagates to the caller. That is wrong both for the UI and for the coroutine machinery.

The smallest fix keeps the existing `runCatching` chain and rethrows in `onFailure` when the throwable is a `CancellationException`, before any callback runs. Rewriting the chain as try/catch would also work, but the current form deliberately catches callback exceptions thrown from inside `mapCatching`, and I want to keep that. A cancellation raised after part of the success branch has already run will also propagate now, which is acceptable. I also update the comment to say cancellation is excluded.

A test should cancel during `getShoppingList` and assert that no callback fires and the exception propagates. Ordinary exceptions should still fall back to `onNavToShoppingLists`.